The list state passed through the composables is a custom `Gesture` type. It duplicates what Compose's `LazyListState` already provides: first visible index, scroll offset, and layout info. The state should be the standard Compose lazy-list state, so scroll tracking uses the framework's own values instead of a parallel model.

`CompositeRenderer` keeps a `$gesture` field typed as `Gesture` and takes it in its constructor. `ComposableInvoker`, `UpdateChangedLambda` and `CommandBarComposable` cast to or hold the same type. `GestureAction` reads scroll data through `getScale`, `getOffset`, `getState` and `stateRef`. Those map directly onto `LazyListState`'s `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `getLayoutInfo`. So I am retyping the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and adding the import. I keep the name `$gesture` and the parameter order, so call sites only need their types changed.

Every producer and consumer has to switch together, or the casts fail at runtime. That means `ContextUtils.renderSection` and whatever builds `CompositeRenderer` still need a look. A test should confirm that `GestureAction` gives the same offset, overflow (floored at 0) and item count from `LazyListState` that it gave from the old type. It should also cover the empty-list average of 0.